The Payment Methods screen reached from the Account tab does not behave reliably. Opening it should list the customer's saved cards, but the screen reacts to a first update that arrives before the cards themselves. Deleting a card should make it disappear from the list, yet the refresh can run before the delete has finished. Customers need to see their real saved cards and watch a deleted one go away. A test should cover this whole flow, starting from the Account tab.

SavedPaymentModeActivity.loadCards shows the progress bar, calls viewModel.fetchCards and observes the result. It treats every emission as the cards response: it hides the progress bar, reads resbody.items, builds a SavedCardsAdapter2 and switches the empty-state layout. onClick does something similar with viewModel.deleteCard and calls loadCards on any emission. The live data these calls return starts with a loading placeholder, typed as SugarResponse, before the real answer. So the first emission hides the progress bar and can show an empty list, and a delete can trigger a reload before the server has removed the card. The old list would then come back.

I could change the view model so it never emits the placeholder. But other screens probably depend on that loading signal, so I would rather filter inside this activity. The fetch observer will skip anything that is not a FetchCardMainResponse. The delete observer will reload only on a DeleteCardResponse. Both get an explicit Observer<SugarResponse>; the fetch observer needs it because its early exit uses return@Observer. I'll keep the existing handling of a null resbody or empty items, which falls back to an empty list and the empty-state view.

The test should drive the real path. It opens the Account tab, finds the section-one row whose tag_detail_image is ic_payment_methods and clicks it, then builds the activity from the next started intent. It waits until the saved-cards list has two children and checks that the first reads "CARD ENDING XXXX 1111". It then taps that row's delete icon, waits for a single child, and expects "CARD ENDING XXXX 4444". The stub server's card fixtures and delete handling probably need checking to make sure they back this.